Apps cannot give a device a readable name when they register it for push, so the server only ever sees an anonymous device. Binding a user takes a fixed pair of strings (user id and name), which cannot grow. Callers of registerPushService and registerPushUser should be able to pass their fields as a JSON object, with "CNAME" stored server-side.

Today registerPushUser takes a user id and a display name as two separate strings. The registration test goes through the registerDevice helper, so no device name is ever sent. Adding another positional string would fix CNAME for now, but the next field would mean another signature change. Passing a JSONObject lets callers supply CUID, CNAME and later fields without touching the API again. The manager probably just copies the keys into the request it already builds. So I will take a JSONObject in both registerPushService and registerPushUser. Java callers pass these arguments by position, so every caller needs updating, and the registerDevice helper in the test base probably needs a look too.

The flow without a name has to keep working. The device should still register with CUID "GUEST" and PNSID "UPNS", and still ask for authorization as "TMP0GUEST". The tests should check that "CNAME":"living-room" reaches server.devices under the PSID stored as UPNS_PSID. They should check that the JSON form of registerPushUser still binds CUID "kim" and that getPushCuid returns it. The existing .REG_PUSHSERVICE_COMPLETELED and .REG_USER_COMPLETELED broadcasts should still report RESULT "200".